Level files are decoded with the device's default character set, while the other text resources are read as UTF-8. Any non-ASCII character in a level file can come out garbled on some devices. When a level is missing, the error names the resource path instead of the level number. The class also has two separate copies of the code that reads a resource into a string.

Levels should be decoded as UTF-8 like everything else. A missing or unreadable level should report "no level N". Missing optional text files should still quietly yield nothing.

Right now `readText` opens a resource and builds the string with `new String(bytes)`, so it uses the platform default encoding. If the resource is missing it throws `IllegalArgumentException("no level " + name)`, where `name` is the full path such as "/levels/level3.txt". On an IOException it throws "cannot read ...". Only `loadLevel` uses it. `loadTextLines` carries its own copy of the stream-to-bytes loop, decodes as UTF-8, and treats a missing or unreadable resource as empty. That gives two readers with different encodings and different ideas of what "missing" means. The level path is the one that is wrong.

I want one reader. `readText` will decode as UTF-8 and return null when the resource is missing or an IOException occurs. It won't throw. That null suits `loadTextLines`, which must tolerate an absent file. `loadLevel` then decides that a null level is an error and throws "no level " + level with the actual number. I am not keeping the throwing form and wrapping it in a try/catch inside `loadTextLines`. Using exceptions for an expected case is clumsier, and the error message would still be built in the wrong place. As a result, an unreadable level now gives the same "no level N" message as a missing one. I think that is acceptable.

`loadTextLines` becomes a loop over the string returned by `readText`, with a null check in the loop condition. The line handling stays as before: split on '\n', strip a trailing '\r', skip lines starting with '#', and key on the text before the first space. I also swap `Integer.parseInt` for the class's own `parseInt`, to be consistent with the rest of the parsing here. I should check that helper's behaviour on odd prefixes, because `NumberFormatException` was never caught before either. Other callers of `readText` would be affected by the null return. Only `loadLevel` appears to use it, but I should search to be sure.

Tests should cover several cases. A level file containing multi-byte UTF-8 characters should load with those characters intact. Requesting a nonexistent level should throw with the message "no level " followed by the number. `loadTextLines` on a missing resource should return an empty table. A file with CRLF endings and '#' comment lines should parse to the same keys and values as before.